Signing up through Facebook breaks if the phone is rotated at the wrong moment. The user fills in the phone number on the registration screen and taps continue. If the screen rotates before the server answers, the app never finishes signing them in, even though the server has already created the account. Registration should survive a rotation and end on the splash screen, signed in.

LoginActivity now keeps its restored fragments across a rotation instead of reopening the boarding and first-time pages. PhoneNumberFragment's callback simply returns when `isAdded()` is false, which is acceptable there because the user only has to tap continue again. The registration answer is different. By the time it arrives, the account probably already exists on the backend. If the detached RegisterFragment drops the answer, or reaches through a null `getActivity()`, the token is lost. Tapping again would then most likely try to register the same person twice.

So in RegisterFragment's response handling I will probably save the auth token through the application context, which stays valid after rotation. Then I will open SplashActivity from whichever LoginActivity is current, rather than ignoring the answer. That code still needs a look to confirm it. The test should sign in with Facebook, reach RegisterFragment, enter a phone number, tap continue and recreate the activity. It should then expect the new activity to start SplashActivity, with the stored token mapping to a real user on the test backend.